The citizenship repository's current-user citizenship is read as a property, and its API is now an explicit getter. The profile code has to use that getter wherever it fills in the citizenship code, so the profile keeps building after the repository change.

The profile interactor reads citizenshipRepository.currentUserCitizenship.iata in two places. The first is when it fills in a missing citizenship: if isEmptyCitizenship is true it uses that IATA code, otherwise null. The second is when it builds the request with the locale, cached email, phone number and citizenship. The repository is changing so that the current citizenship comes from a getCurrentUserCitizenship() function rather than a property. That is probably because it now computes or looks up the value on each call instead of exposing a stored field. The interactor is a caller, so it has to follow.

I'm only switching to the function call and leaving the surrounding logic alone. The isEmptyCitizenship check and the null fallback stay exactly as they are. Other callers of the old property in the project still need a look and the same update. A test should confirm that both places still put the repository's IATA code into the citizenship field, and that citizenship is null when isEmptyCitizenship is false.